The location-list helpers for entries depend on in-house utility classes with unclear names. The JSON format is built from a default plus an unexplained byte value, list decoding goes through a wrapper with another byte flag, and a custom pair type serves as the dedup key. Reading or changing this code means guessing what those pieces do. The file should use the standard Kotlin and kotlinx.serialization APIs directly, as neighbouring files are starting to do. Sanitizing, dedup, the 16-item cap and lenient parsing must behave exactly as before.

The static `json` format currently comes from `SingletonSets.create(JsonFormat.Default, new DefaultScopeProvider((byte) 7))`. Nothing here says what the 7 turns on. Parsing calls `decodeFromString` with `new SerializerWrapper(EntryLocationDM.Companion.serializer(), (byte) 0)`, which by its use is probably a list serializer over the element serializer. Dedup adds a `Pair2(key, cityKey)` to a `HashSet` and skips the item when the add fails. `CollectionUtils.take(destination, 16)` then caps the result, so up to 16 distinct locations remain. I want each of these replaced by its standard counterpart. That means `JsonKt.Json(Json.Default, …)` with a named configuration, `BuiltinSerializersKt.ListSerializer(...)`, `kotlin.Pair`, and `CollectionsKt.take`, so the intent shows in the names.

The dedup key only works if the pair type compares by value. `kotlin.Pair` is a data class with structural `equals` and `hashCode`, including a null second component for a missing city, so the name-and-city check stays as it is. The riskier part is the JSON configuration. Because the byte's meaning is unclear, I have to confirm which settings it actually enabled before anything replaces it. Lenient parsing and ignoring unknown keys are the likely candidates, but that needs checking. Otherwise input that parses today could start falling into the catch, and the caller would silently get an empty list. The fallback stays `EmptyList.INSTANCE`, now from `kotlin.collections`.

Other files are moving the same way; for example `EntryFactory` now uses `CollectionsKt`. I should look for remaining users of the old helpers before dropping them. Tests should cover several cases: duplicates that differ only in case collapse, a null city stays distinct from a present city, and exactly 16 are kept after dedup. They should also check that blank or malformed JSON yields an empty list and that a valid array decodes in order, with unknown fields handled as before.